The mine video fragment can crash when its view is set up more than once, because it tries to subscribe to the event bus while already subscribed. Setting up the view again should work without error and still leave a single subscription.

Right now `initView` in `MineVideoFragment` calls `EventBus.getDefault().register(this)` with no check. EventBus throws when an already registered subscriber is registered again. `initView` runs each time the fragment builds its view. If the view is recreated while the fragment instance lives on, the second call fails. That can happen when returning from the back stack, or inside a pager that drops and rebuilds views. It is probably also the case if unregister happens in `onDestroy` rather than in the view teardown, which I still need to check.

The smallest fix is to guard the call with `isRegistered(this)`. Moving registration into `onCreate` is another option, but it would mean checking what the rest of the lifecycle expects, so the guard is less risky. The unregister path stays as it is, but I should confirm it exists and runs exactly once. A test should bring the fragment's view up twice and check that no exception is thrown and that each event reaches the subscriber once.